The Javadoc on CompositeCallbacks names ScopedComponent as the concrete subclass that must implement every callback method. That name will no longer be accurate once other files change. The comment should describe the class's contract without pointing at a specific subclass, so readers are not misled.

CompositeCallbacks is an abstract class with an empty body. It implements a long list of interfaces, among them Callback2, Dismissable, FocusScaleListener, the Hilt entry points and dagger.hilt.internal.GeneratedComponent. Its doc comment says a concrete subclass, in parentheses ScopedComponent, must implement every method of all of them. Other files are changing too, and the subclass arrangement is probably moving with them, so naming ScopedComponent would leave a stale reference in the docs. Rather than swap in some other class name that could go stale the same way, I'll drop the parenthetical and keep only the general rule: any concrete subclass must implement everything.

The class declaration and its interface list stay exactly as they are. The only behaviour to keep an eye on is that the project still compiles. There is nothing to test beyond that, though I should still check the other files for mentions of ScopedComponent.